The menu screen fragment no longer compiles against the current RepertoryDao and MenuPageControlAdapter, which no longer allow property-style access. It needs to build again while still loading stock data and updating the page control exactly as before.

MenuFragment reads the stock list through property syntax, dao.repertoryList, in repertoryDataUpdate, and sets the page indicator with pageControlAdapter.currentPosition = position before calling notifyDataSetChanged. Both depend on Kotlin mapping Java-style getters and setters onto properties. The DAO and the adapter probably now declare these as plain functions, or the setter no longer has a matching getter, so the synthetic properties are gone and these call sites fail to compile.

The smallest fix is to call getRepertoryList() and setCurrentPosition(position) directly. I prefer that over adding properties back to the DAO and adapter, because other callers probably already use the function form. Nothing else in the fragment changes: the menuMap lookup and the position - 1 pager index stay as they are. MenuPlacementFragment and SearchMenuFragment need the same kind of updates. A test should check that the current page still maps to the right 0-based pager index after a page change.